The type that item clicks hand to fragments is still called StatActionListener, even though it is not a listener. It names which screen to open, such as RECOMMEND_FRAGMENT or FRIEND_SEARCH. The name misleads anyone reading the click handlers in LikeStoreArtistFragment and the other list fragments. It should be named for what it actually is.

LikeStoreArtistFragment registers an ItemClickListener whose onItemClick takes an index, a StatActionListener and a Bundle. It forwards the second and third to onRequestFragmentContainer. Elsewhere the same type is compared against constants like FRIEND_SEARCH and passed to setRequestType. So the value picks a destination fragment and is not a callback. Some files still import it from a bare navigation package rather than app.navigation. The rename is the chance to settle on a single app.navigation.FragmentTarget.

This fragment only needs the import swapped and the parameter type of onItemClick updated to match the renamed ItemClickListener signature. Its body stays the same. Every other implementer has to move together, or the overrides stop compiling. That covers the other Like* fragments, SongListRecyclerFragment, FriendSearchFragment and PickFragment's setRequestType calls. Probably the enum's own declaration and onRequestFragmentContainer need a look as well. Behaviour should not change. A check that tapping an item still opens the same fragment with the same options bundle is enough.